The Call class is hard to read in two places. The debug log in updateStatus stores a call status's readable name in a variable called `mask`, which hides what it holds. The network classification code compares against raw numbers: a permission string literal, and connection type codes 0, 1, 6 and 9. Its comments restate those numbers, so a reader has to look them up to learn what each branch handles. I want the same behaviour expressed with meaningful names and platform constants, so the code explains itself and is safer to maintain. Nothing a user sees should change.

Right now updateStatus, when log.enabled is set, switches on the integer status code and picks a string such as "INCOMING", "RINGING", "ACTIVE_WEBRTC" or "DEAD_PARTY". Unknown codes get null, and the result goes to log.debug. The variable holding that string is called `mask`, but it is not a bit mask. It is the display name of a single status, so I'll rename it `statusName`. The case values, the strings, the null default and the log format stay exactly as they are.

The network code further down builds an int called networkClass. It starts at 6 and is lowered when checks fail. It first checks the permission by passing the literal "android.permission.ACCESS_NETWORK_STATE" to context.checkPermission. If the permission is granted and there is a connected active NetworkInfo, it branches on getType(). Type 0 means mobile, and then the radio generation is read. Any other type outside 1, 6 and 9 drops networkClass to 1. Those numbers are the ConnectivityManager constants TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, and the permission string is Manifest.permission.ACCESS_NETWORK_STATE. I'll use those symbols and import android.Manifest. They are compile-time constants with the same values, so the comparisons behave the same. The existing comment above the permission check already says "6: wifi, wimax or ethernet", which confirms that reading.

I could add local constants or an enum of my own, but the platform already defines these names. Using them directly ties the code to the documented API and keeps the edit small. The comments that now repeat raw numbers ("1, 6 or 9", "Type 0 is ConnectivityManager.TYPE_MOBILE") become redundant. I'll reword them in terms of wifi, wimax, ethernet and TYPE_MOBILE and not keep both forms.

Edge cases are unchanged by design. A null or disconnected NetworkInfo still leaves networkClass at 6. An unrecognised connected non-mobile type still gives 1. An unknown status code still logs null. I need to be sure no other code in the method reads `mask`, so the rename stays local. The related cleanup elsewhere works the same way: the parameter names of Jni.nSetNetworkInfo and the inlined payload check in DataChannel. The native side probably doesn't depend on Java parameter names, but that is worth a quick look.

A test should pin the mapping from connection type to networkClass. With the permission granted, wifi, wimax and ethernet give 6, some other connected non-mobile type gives 1, and mobile goes down the radio-generation branch. Without the permission the method should not touch ConnectivityManager. For logging, a test can check that a known status such as 28976 logs "ACTIVE" and an unknown code logs null.